The catalog screen leaks resources. Every time it is created it registers a listener for the question-bank update broadcast and never unregisters it, so destroyed screens stay alive and keep reacting. A per-question count query also leaves its cursor open. Both should be released properly.

In onCreate, CatalogActivity registers an anonymous new UpdateServiceReceiver for the "com.obdera.chinatat.exam.updateservice" action. Because nothing keeps a reference, onDestroy can only close the main cursor and cannot unregister the receiver. Android then leaks the receiver, and with it probably the activity instance, each time the screen is recreated. Separately, where the answer is computed from a count query, the secondary `cursors` is read with moveToNext and then dropped without being closed.

I will keep the receiver in a field, register that same instance, and unregister it in onDestroy before super.onDestroy(). That matches how PaperActivity is being changed. Registering in onResume and unregistering in onPause would stop the list from refreshing while the screen sits in the background, so I keep the onCreate/onDestroy pairing. I close `cursors` right after reading the count, and the empty-result case is covered too. A test should recreate the activity, for example by rotating it, and check that there is no leaked-receiver warning and that broadcasts only reach the live instance.